Queued snack bar messages have no composable that turns them into the typed snack bar. Each message should show its type, title, message and action label, and count down its own duration. Pressing the action should resolve it as action performed, and tapping the bar should resolve it as dismissed. The host's default display time should be one shared 4000 ms value, and each type's text tint should come from the theme palette.

`TypeSnackBar` picks `contentColor` by `FeedbackType`: teal, lavender, gold or coral from `ColorPalette`. It passes these palette entries straight through. They are probably packed `Long` values rather than Compose `Color`s, so I wrap each one as `Color(ColorPalette.x.toULong())` to give the right type without changing the tint. Nothing yet binds a `SnackBarData` to `TypeSnackBar`. I am adding an internal `SnackBar(data)` that maps the fields across: `type`, `title`, `message` as the subtitle, and `duration` as `timeoutDuration`. A null `actionLabel` becomes an empty string, which `TypeSnackBar` already treats as pass-through. Both callbacks go to `DismissHandler`: index 0 for the action click and index 1 for dismissal. I still need to check that these indices really resolve the data as action performed and as dismissed.

For the default duration, I define one top-level `defaultTimeout` of 4000 milliseconds here. `SnackBarHostState.showSnackBar` will default to it instead of its own `DEFAULT_DURATION`, so the two cannot drift apart. Tests should check four things. Each type renders with its palette tint. A missing action label gives empty action text. The action resolves differently from a tap on the bar. The host's default duration is exactly 4000 ms.